Several dependency-injection classes declare their preference providers with an unclear type name, `g_2`, imported from `com.a.a.a`. That makes them hard to read and hard to match to the modules that supply the preferences. They should instead name the `Preference` type from the f2prateek rx-preferences library. The chat store injector, the debug settings injector and the other injectors should agree on this type, so the object graph stays consistent and readable.

Right now `ChatServiceMembersInjector2` keeps a `Provider<g_2<Boolean>>` as `preferenceProvider`, and both its constructor and the static `create` take that same type. Nothing in the name says what it is. The other injectors use the same name for their Boolean, Integer, String and Long preferences, and some also carry similarly unclear names for the local broadcast manager and the Rx fragment base. Java has no type aliases. A wrapper or subclass would just create a second, incompatible type, so the clean fix is to swap the import for `com.f2prateek.rx.preferences.Preference` and update every signature.

In this file only the type changes. The field set, the constructor's parameter order and the `create` factory keep their shape. The assertion checks behave as they did before. Because generics must match exactly across Dagger providers, the same replacement has to happen everywhere together: `MqttActionHandlingServiceInjector`, `ChatFragmentMembersInjector`, `DebugSettingsMembersInjector` and `HomeNoLocationFragmentInjector`. The modules and components that produce these providers probably need the same update too, and I still need to check them. A mismatch would show up as a compile error rather than a runtime one. The main check is that the project compiles. A test should confirm that injecting a `ChatStore` still assigns the preference from `preferenceProvider`.